The composable lambdas in the payment summary screen talk to the composer through a type called `w9c` and single-letter methods (`U`, `X`, `P`, `n0`). Nobody reading them can tell which call decides whether the body runs, which skips the group, and which reads or stores a remembered value. This makes recomposition bugs hard to reason about. I want these lambdas, and the other composables that use the same pattern, to work against the Compose runtime's own `ComposerImpl` API by its real method names. Rendering and skipping behaviour must stay exactly as it is today.

Each of the three cases in `PaymentSummaryLambda` follows the same steps. It computes `shouldRender` as `(changed & 17) != 16` and casts the incoming `Composer` to `w9c`. It then calls `U(changed & 1, shouldRender)` to decide whether to emit content, and calls `X()` in the else branch. The third case also reads a slot with `P()`. It compares that value against `Composer.Companion.getEmpty()`. Only when the slot is empty does it build a `ByteCaseFunction((byte) 7)` and store it with `n0`. The logic is sound, but the names hide its meaning. The comments have to explain what `U` and `X` do.

Judging by how they are used, `U` is the runtime's `shouldExecute`, `X` is `skipToGroupEnd`, `P` is `rememberedValue` and `n0` is `updateRememberedValue`. I will cast to `ComposerImpl` and call those names. The argument order needs care. `U` takes the low changed bit first and the boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap them at every call site. The types differ, a boolean and an int, so a missed swap should fail to compile rather than misbehave silently. That is reassuring, but I will still check each site.

These methods probably exist on the `Composer` interface itself, so one option is to drop the cast entirely. I keep the cast to `ComposerImpl` instead. That matches the shape of the existing code and of the sibling files being converted alongside this one. It also keeps the change a pure rename with no effect on dispatch. Whether to remove the casts everywhere can be decided later as a separate step.

The behaviour has to match exactly. The skip test stays `(changed & 17) != 16`: a masked value of 16 lets a skipping composer skip, and 0 or 17 renders. The remember check still compares against the empty sentinel and builds the lambda only once. Nothing about the arguments passed to `SecretBoxTextSurface`, `showPlanRows`, `showInvoiceRow` or the spacer changes. The same conversion applies to `PlanSummaryContent`, `ProductBoxComposable` and `ComposableContentLambda6`. In `ProductBoxComposable`, `D()` becomes `getSkipping()` and `d0` becomes `startReplaceGroup`. Also in those files, `g` becomes `changed` and `i` becomes `changedInstance`. Every file needs the `ComposerImpl` import. I will also search for any remaining `w9c` references so the old type can eventually go.

A test should pin down three things for each case. First, with the composer in skipping mode and a masked changed value of 16, nothing is emitted and the group is skipped. Second, with a value of 0 or 17, the content is composed. Third, in the remembered-lambda case, recomposing twice yields the same semantics lambda instance rather than a new one. Ideally the test runs against the screen before and after the conversion and finds no difference in the emitted tree.